In the loop that turns the JSON array into manifest detail objects, the local variable is named just "d". The name says nothing about what it holds and makes the parsing code harder to read. It should carry a descriptive name, with no change in behaviour.

The loop walks the JSON array by index. For each element it builds a ManifiestoDetalle from the "Id", "Codigo" and "Descrip" fields and appends it to ret. The object is held in a one-letter variable, d. The JSON element already has a clear name, detalleJson, so the pairing reads better if the object is called detalle. It is a purely local rename inside the loop body. The JSON accessors, the setters and the add to ret stay exactly as they are, so parsing behaviour and failure behaviour on missing keys do not change.

I considered going further, for example pulling the mapping into a helper. I don't see a need for that for a single readability fix. The variable is scoped to the loop, so no other code or file has to change. No new test is needed. If a test already covers this service's parsing, it should still pass unchanged, and that confirms the ids, codes and descriptions come through as before.